When a request comes back with a token-expired error (CODE_21013 or CODE_21014), the client only wipes the stored session data. It does not go through the app's full logout, so other logged-in state may linger. Token expiry should fully log the user out. The result callback should also take its typed result directly rather than a raw Object that needs an unchecked cast.

In the result handler, token-expiry codes 21013 and 21014 currently call UserSession.clearSession(). After that, the toast and navigation run only on the first expiry while MainActivity is alive. Later expiries just clear the session again, and these errors never reach onError, so they are not retried. Clearing the session is probably only part of what logging out involves. I want expiry to behave like a real logout, so I'll call UserSession.logout() instead of adding extra cleanup calls here. I still need to check that logout() is safe to call repeatedly, because repeated expiries will hit it more than once. I also need to check that it does not navigate on its own in a way that clashes with the existing toast and navigation.

Separately, onResult takes an Object and casts it to AsyncResult<ExecResult<T>>. I'll change the parameter to the typed AsyncResult so the cast goes away. That only compiles if the listener interface declares the matching generic signature, so I need to confirm it does. A test should pin down two things: a 21013 or 21014 result leads to a full logout, and retries do not happen for those codes.